FragmentTracker, which registers fragments with crash reporting and gives each nav fragment its own child tracker, is written against fragment-manager types and callbacks with unclear names like z, z.k and one-letter overrides, and it reaches into a field chain on the child fragment manager to attach child trackers. It no longer fits the rest of the app, which uses the standard androidx fragment and lifecycle APIs, and it treats BaseNavFragment as non-generic. It should build against the standard fragment lifecycle callbacks and behave as before: trackers on view creation and resume, cleanup on destroy, and at most one child tracker per nav fragment.

Today the class extends z.k() and overrides d, c and b. Going by their signatures and bodies, I read d (it takes a View and a saved Bundle) as the view-created callback, c as resumed, and b as destroyed, since it drops the fragment's hash from trackedFragmentHashes. For nav fragments, registerFragment attaches a child tracker by adding y.a(FragmentTracker(crashReporter), false) to childFragmentManager.n.a. That is a manual write into the manager's internal callback list, relying on a field path whose meaning is unclear. Also, BaseNavFragment is used both in the as? cast and in the when branch without a type argument, which probably no longer compiles if it is generic like BaseFragment<*>.

I'll extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentViewCreated, onFragmentResumed and onFragmentDestroyed. For the child tracker I'll call registerFragmentLifecycleCallbacks with recursive set to false. That keeps the false flag the current code passes, so each nav fragment's tracker still sees only its direct children, and the public call replaces the field poking. I'll write BaseNavFragment<*> in both the cast and the when branch. Neighbouring classes such as ModalBottomFragment, and BaseFragment's own use of lifecycleScope, are moving to androidx names at the same time, so this fits.

The duplicate guard stays as it is. Resume can fire many times, and view creation plus resume both call registerFragment, so trackedFragmentHashes must stop a second registration. trackedFragmentHashes.remove(fragment.hashCode()) must remove the element, not the index, and the existing comment says so. A test should check that a nav fragment that gets its view created and is then resumed, maybe several times, has exactly one child tracker. It should also check that destroying the fragment clears its hash, and that non-nav BaseFragments still take the else branch that sets the Sentry extra.